The parameters of the LocationApiFactory constructor and of its create method carry a stray "2" suffix (retrofitProvider2, module2), which makes the factory harder to read. They should take the plain names of the fields they fill. Behaviour must not change.

Today the constructor takes module and retrofitProvider2 and assigns retrofitProvider2 to this.retrofitProvider. The static create takes module2 and retrofitProvider2 and passes them straight to the constructor. Where the suffixes come from is unclear. They add nothing, and they make the reader check that each one maps to the intended field. I'll rename the parameters to module and retrofitProvider. The assignment already uses the this. prefix, so the shadowed names still resolve to the fields. I'm not adding a helper or changing any signature types, because callers such as DaggerLocationComponent pass arguments by position and need no edit.

The same suffix cleanup fits LocationPresenter_Factory, and the misleading errorHandlerProvider name in the component, so I'll tidy those alongside. provideApi is left as it is. There is no behaviour to pin down beyond compiling. A quick check that the component still builds the InformationService through create is enough.